The array holding the sixteen cars in the live wallpaper service is called `mp`. The name says nothing about what the array holds, and it does not match the Indonesian naming used for everything around it: `langit`, `kota`, `awan`, `pesawat`. Even the tests already call a car glow position `mobilX`. Anyone reading the traffic-speed handler, the glow setup, the render tick or the scene attach order has to stop and work out what `mp` means. Please give the car array a descriptive name that fits the rest of the code, with no change in behaviour. The tests read this field directly, so they need to follow the new name.

Today the service keeps its cars in a field declared as `MovingCar[] mp = new MovingCar[16]`. The field is used in four places. The settings handler updates every car's `stepKoordinat` when `trafficSpeed` changes. Resource loading creates each `MovingCar` from the shared `glowRegion`, sets its path from `Koordinat.lampu_x`/`lampu_y`, and colours the cars listed in `lampu_belakang` red and those in `lampu_depan` orange, using 1-based indices. The render loop calls `tickPathMove()` twice per tick. Scene assembly attaches every car's glows to `kota` before the lower city layer.

Nothing is broken. The problem is readability. `mp` is an unclear abbreviation sitting next to fields named in plain Indonesian (`langit`, `kota`, `towerHitam`). The tests already use `mobilX` as a local name for the first car's glow x. So `mobil` is the obvious name: it is the word the codebase itself already uses for "car".

I could keep `mp` and explain it in a comment, or add an accessor and leave the field as it is. A comment does not help at the use sites, where the short name is what actually slows a reader down. An accessor adds indirection for a package-visible field that the tests already read directly. A plain rename of the field is the smallest change that fixes the problem.

This is purely a rename, so every loop bound, index and call stays exactly the same. The `-1` offsets on `lampu_belakang`/`lampu_depan` stay. So do the double `tickPathMove()` and the glow attach order, which the ordering test depends on. The loops use `.length`, so the size of 16 is not repeated anywhere I need to edit. One trap to watch: the test file declares a local `mobilX`, and that must not clash with or shadow anything. It is a different name from `mobil`, so it is fine. I also need to make sure no other class or reflection-based code refers to `mp` by name. I should probably search the whole project for that before renaming.

The other things that must change are the tests that reach into the field. SceneTest checks the colours of the rear and front cars, plus `stepKoordinat` of car 15. LiveWallpaperServiceTest checks `stepKoordinat` of car 3. StartWallpaperTest checks that the first glow of car 0 is the first of the glow children in `kota`, and that the car moves after 40 frames. These tests only switch the field name. Their expected values stay as they are.

As for tests, the existing ones already pin down the behaviour the rename must keep. They check that each car in the rear list is red and each in the front list is `Warna.background_orange`, that the default step is 12, that car glows come directly before `oKotaKiriBawah` in `kota`, and that cars move across frames. If they all pass unchanged apart from the field name, the rename has preserved behaviour, and no new test is needed.